The restaurant list adapter no longer builds against the current listener and item classes it depends on. Callback and accessor names it uses for wishlist changes, section actions, follower items and been-here items have been renamed elsewhere, so this adapter falls out of step with the rest of the module. It needs to line up with those updated interfaces so the project compiles again. Wishlist taps, section actions, follower refreshes by restaurant id and been-here updates must keep working exactly as they do today, including the existing null and type guards.

Today the adapter wires each item view model to its outer listener, listener2. The wishlist callback forwards to listener2.onWishlistChanged. The anonymous RestaurantWishlistViewModel.RestaurantActionListener overrides onSectionAction and forwards to listener2.onSectionAction. Both calls sit behind a null check on listener2. When a follower item refreshes, the adapter scans items for type 115 entries that are FollowerItem, reaches the restaurant through getFollower(), and compares its id with resId. The been-here update reads isYouHaveBeenHere() to decide whether to write the new count and flag.

The cause is renaming in the surrounding code. Other files in the same effort already move from getRestaurant3() to getRestaurant() and rebuild RestaurantItem from Restaurant2. In this adapter, the outer listener's wishlist method is probably now onRestaurantUpdated, and the view-model action interface method is probably onAction. FollowerItem probably exposes its restaurant through getReview(), and BeenHereItem probably uses getYouHaveBeenHere(). I want to rename only the call sites and the override. I don't want adapter shims that keep the old names alive, because that would hide the mismatch instead of following the new API. The forward inside onAction still goes to listener2.onSectionAction. That method on the outer listener is not being renamed.

Behaviour should not move. I keep the listener2 null guards, the instanceof FollowerItem guard alongside the type 115 check, and the been-here comparison exactly as they are. The override must match the interface signature, with Restaurant2, SuggestionType and int, or the @Override annotation makes it fail to compile. A test should cover several things. A wishlist toggle reaches the outer listener with the restaurant and flag. An item action reaches onSectionAction with the same type and position. A null listener2 causes no crash. Only FollowerItem entries whose restaurant id matches resId get notified. I still need to check any other implementers of these listeners in the project.